The hourly cleanup throttle in PlayerUtils compares against a bare 3600000 millisecond literal, which a reader has to decode by hand. Across the SDK, magic numbers are being replaced with named platform constants. This check should read plainly as "one hour" while its behaviour stays exactly the same.

Right now the cleanup block reads the "cleanup" timestamp from preferences. It runs when that value is -1 or when lastCleanup <= now - 3600000. The saved time is written before the cleanup itself runs, so a failing cleanup is not retried until the hour has passed. The literal is correct, but it gives no sign that it means an hour, and a slip in the digit count would be easy to miss. The same clean-up is happening elsewhere: API levels are becoming Build.VERSION_CODES names, colours are becoming Color constants, and the audio focus value is becoming an AudioManager constant.

Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000. Using it reads better than defining a local constant or writing 60 * 60 * 1000. I only need to import android.text.format.DateUtils. The comparison operator, the -1 sentinel and the write-before-cleanup order all stay as they are. A test should pin both edges of the window: one hour ago exactly still triggers, because the comparison is <=. A time just inside the hour skips the cleanup, and -1 always runs it.